Activities across the app still write explicit casts on findViewById calls, for example (Toolbar) and (LoginButton) in LoginActivity. These casts add noise and lint warnings, and they no longer match the newer style used elsewhere. Remove them so view lookups read uniformly.

In LoginActivity's onCreate, toolbar and facebookLoginButton are assigned from findViewById with explicit casts to Toolbar and LoginButton. Nearby fields such as emailEditText are already assigned without a cast. Since the AppCompat findViewById became generic (<T extends View> T), the cast does nothing. The compiler infers T from the field type, so these casts are only clutter and draw redundant-cast warnings.

The fix is to drop the casts and rely on inference. I considered leaving them in for explicitness, but the file is already inconsistent, and sibling activities like ForgotPasswordActivity, SetPasswordActivity and PinValidationActivity get the same cleanup. Where a result goes straight into a method argument, as with setSupportActionBar in LoginTabsActivity, inference picks the parameter type, and an unused Toolbar import can go. Runtime behavior doesn't change, because the erased generic cast still checks the type at the assignment. A compile and a smoke launch of the login screen are enough to verify it.